On the cart product UI model, the out-of-stock check is a property even though it is worked out from `stock` on every access. It should be called like a function, matching `calculateTotalPrice()`, so callers can see it is computed. It must keep meaning exactly zero stock, and every call site must still build.

`CartProductUIModel` exposes `isOutOfStock` as a getter. Its doc comment already says it is evaluated on each access and is true only when `stock == 0`. It sits next to `calculateTotalPrice()`, which is a function. I want the check to read as a call too, so I am turning it into `fun isOutOfStock()` with the same body. Keeping the property and adding a function beside it would leave two spellings of one check, so I am replacing it outright. The logic stays the same: negative stock still does not count as out of stock.

Every caller has to move to the call form. In the products collector, both the `actionableCartItems` and `activeItems` filters change. So does `handleScrollToTop`. `RemoveProductCustomizationViewModel` already calls `isOutOfStock()`. The product card and the favourites screen probably use other models that get the same treatment; I still need to check each one compiles. One case needs care: when every item is out of stock, `actionableCartItems` is empty and `all` returns true. A test should pin down that items with zero stock are left out of the checkout total and the cashback check, and that items with any other stock value stay in.